In the city-restore loop of AddEducationBottomSheet, the loop variables are named `i` and `j`. `i` actually holds a city name and `j` is a running position, so the code is hard to follow. Rename them to say what they hold, without changing any behavior.

The loop walks the `cities` list built from each city's `nameEng` and prints each entry with its position. If an entry equals `education?.cityName`, it sets the menu text, attaches the adapter and returns early. Otherwise, after the loop, it clears the text and still attaches the adapter. The names `i` and `j` suggest that `i` is an integer index, but `i` is the city string and `j` is the counter. That misleads anyone reading the comparison `i == education?.cityName`.

I am renaming `i` to `cityName` and `j` to `index`. That matches what each holds and keeps the existing debug print. I could drop the counter or switch to `withIndex()`, but that would be more than a naming fix, so I am leaving the structure alone. The `cities!!` assertion, the early return and the fallback that clears the field stay exactly as they are. No test needs to change. Existing behavior stays the same: a matching saved city is restored, and a city from another country is cleared.